Restoring a SavedState works only when it goes through IndexedCreator. Calling SavedState's Parcel constructor directly gives an object whose text, zoomLevel, expanded, label, scrollPosition and width were never read back. Any path that rebuilds the state from a parcel should restore every field the same way.

Right now IndexedCreator.createFromParcel calls new SavedState(parcel), which only runs the BaseSavedState super constructor. The creator then reads text, zoomLevel, expanded, label, scrollPosition and width itself, in the order they are written. The field-reading logic sits outside the class that owns the fields. Any caller that uses the Parcel constructor directly gets defaults for all six fields. The parcel position is also left just after the superclass data, so whatever reads next is misaligned. I'll move the six reads into SavedState(Parcel), right after super(parcel), keeping the same order and keeping the int-to-boolean conversion for expanded. createFromParcel then just returns new SavedState(parcel). I prefer this to documenting "always use CREATOR", because putting the reads in the constructor makes every path agree.

The read order has to match the write side exactly, so writeToParcel needs a check that it writes in the same order. Other creator variants probably also read fields after constructing. If they do, they would now read everything twice and have to be cut down the same way. I still need to look at them. For the test, after the existing round trip through the creator, I'll reset the data position to 0, construct SavedState directly from the parcel, and assert that text and width come back. This pins down that the constructor alone restores the fields.